BasketManagerFactory and the other manager factories and members injectors declare their dependencies with an unclear type, `a`, imported from `a0.a.a`. It is not the standard provider interface and makes the classes hard to read and wire. They should take standard `javax.inject.Provider` values, so the Dagger graph resolves and the code can be understood.

Today BasketManagerFactory holds two fields, `briteDatabaseProvider` and `sharedPreferencesProvider`, both typed as `a<...>` from the unclear package `a0.a.a`. Its constructor and its static `create` method take the same types. Dagger's `Factory` contract and the component code that calls `create` expect `javax.inject.Provider`. Keeping the odd type means callers must supply something other than a standard provider, and readers cannot tell what it is. The fix is to switch the import to `javax.inject.Provider` and retype the two fields and both signatures. Field names, parameter order and the body of `create` stay as they are.

I could wrap or adapt the `a` type instead, but that only keeps the confusion alive. The same substitution is needed in the sibling factories and members injectors for SettingsManager, TokenManager, SaveDataOnRegistrationManager and SocketConnection, so the whole graph agrees on one provider type. PresenterModule is being cleaned up alongside. I still need to check that nothing else imports `a0.a.a`. A compile of the Dagger component is the real test, plus a check that `BasketManagerFactory.create` accepts plain `Provider` instances and builds a BasketManager from them.